The room settings screen lets people edit the name, topic, history visibility and join rule, but not the room's picture. The space settings page of the management screen has the same gap. Anyone who wants a different avatar, or none, has no way to do it from settings. Room and space settings should let the user pick a new image from the gallery or camera, or remove the current one. The choice should show in the form right away, enable the save button, and be applied together with the other edits when saving.

Today the room settings fragment implements the controller's Callback for name, topic, history visibility and join rule. The view model collects these as pending values in state and sends only the changed ones on Save. Nothing covers the avatar, although the fragment already has an injected GalleryOrCameraDialogHelperFactory and an AvatarRenderer. So the plumbing for picking an image is there, but nothing uses it.

I'll model the avatar as a pending state value, like the other fields. The view model gets a SetAvatarAction carrying an AvatarAction. On save it uploads the picked file and sends an m.room.avatar state event with the returned url. DeleteAvatar sends that event with an empty map, and None does nothing. After a successful save the action resets to None along with the other pending fields. The controller's Callback gains onAvatarChange and onAvatarDelete, and an avatar row goes at the top of the form. That row is a shared avatarField extension, so the space controller can render the same thing. It shows the picked image if there is one, and shows no matrix item once a delete is pending. I could have uploaded the image as soon as it was picked. Keeping it pending is better, because the user can still back out and everything saves together as the form promises.

In the fragment, a lazily created helper built from the factory opens the chooser, and the fragment becomes the helper's Listener. In onImageReady, a null uri means the user cancelled, so I return early. The upload needs a file name. I use getDisplayName for it, with a random UUID as the fallback when the content resolver doesn't provide one. The lazy creation has to happen early enough for the helper to register its activity result launcher. I still need to confirm the factory copes with being first touched on the first click.

SpaceSettingsFragment uses the same RoomSettingsViewModel, so it gets the same three overrides. Its controller presumably needs the avatar callbacks as well. showSaveAction probably has to treat an avatar action other than None as a change, or the button never enables. A test should check several things. Picking an image enables save, and saving uploads it and sends the avatar event with that url. Deleting sends an empty content map. Saving with no avatar change sends no avatar event. After success the state returns to None.